When a banner entry in the home VIP dialog has no cover_img, the adapter hands Glide and the log whatever the lookup defaults to, rather than a plain empty string. A missing image should fall back cleanly to the error drawable, matching the other VIP screens.

Today `onBindView` reads `cover_img` with the one-argument `optString` in three places. Those are the log line and both Glide branches: type 0 falls back to `home_banner`, anything else to `homev2_bg`. I still need to check what the one-argument form of `JsonObjectAgent` returns for a missing key; it may be null or some default text. Either way, the adapter's result then depends on that default. I want an explicit empty string, so a missing key means "no URL" and Glide shows the error drawable. The VIP code being touched alongside this already passes `""` for `goods_title`, `info` and `cover_img`, so I'm following that convention. I'm not adding a null check at each call site.

This is a small edit at the three reads. The log text and both error drawables stay as they are. A test should bind a `JsonObjectAgent` that has no `cover_img` for type 0 and for another type. It should assert that Glide gets `""` and that the matching error drawable appears. Separately, it should check that a present URL still loads unchanged.